The goods detail image adapters work correctly, but their image-sizing code is hard to read. A throwaway `ViewGroup.LayoutParams` local is cast straight away, and the computed height is held in a variable named `i`. Sibling adapters have similarly cryptic parameter and variable names. I'd like these cleaned up so the scaling logic reads clearly. Behaviour must stay exactly as it is.

In GoodsDetailImgAdapter's bind method, I read the item's dimensions and fetch the ImageView. I store its layout params in a `ViewGroup.LayoutParams` local and then immediately cast that to `LinearLayout.LayoutParams`. The height scaled to the screen width goes into `i`, computed as `height * this.width / width` with the multiply first so integer division keeps precision. `i` is then used for the layout height and passed to `displayImageCen`. The intermediate local serves no purpose, so I'll cast `imageView.getLayoutParams()` directly and drop the now-unused `ViewGroup` import. I'll rename `i` to `scaledHeight`.

This is a pure rename, so the expression and its evaluation order stay identical. The existing ClassCastException risk for non-LinearLayout parents is unchanged, and so is the divide-by-zero risk for a zero width. GoodsTopDetailImgAdapter and GoodsOtherDetailImgAdapter share the same sizing code and get the same edit. While I'm here, I'll give the other adapters clearer names: `viewHolder`, `money`, `groupPosition`/`childPosition`, and `viewType`. No new test is needed. A check would confirm that, for example, an 800x1200 image on a 1080 px screen still gets a height of 1620.